The alias dialog in FavoritesAdapter no longer builds, because it still calls APIs that have moved or been renamed. MaestroRepository has left app.util and now lives in app.taxi. Fetching the favourite-type list for the icon picker no longer goes through getMaestros. Views in the DialogBuilder are no longer looked up through findViewById. The adapter should use the current names so the "Lugar favorito" dialog compiles and behaves as before. It should still show the favourite's icon, offer the icon choices and prefill the name field. Without this, users cannot rename or re-icon a saved place.

Today showAliasDialog pulls its list from MaestroRepository.getMaestros(context) and passes it to an IconAdapter. It builds a DialogBuilder with R.layout.dialog_favorito_alias. After dialog.create() it looks up dfa_viewRecycler, dfa_avatar, recyclerIcon and dfa_name through dialog.findViewById. The repository is imported from app.util. Other code in the project is moving MaestroRepository into app.taxi; ActChat, for example, now imports it from there. So this file has to follow. The call also has to use the repository's favourite-specific accessor, getFavoriteTypes, which is probably meant to return the same favourite-type entries the icon picker needs. I still need to confirm that getFavoriteTypes returns the same element type IconAdapter expects, since the list is a raw ArrayList and a mismatch would only appear at runtime.

The lookup method on DialogBuilder is now findView. The simplest fix is to rename every call site here rather than add a findViewById shim on the builder. A shim would keep two names for one operation alive. Control flow stays the same. this.dialog is still assigned before the lookups, and the casts to ImageView, RecyclerView and EditText stay as they are. If findView returns null for a missing id, the avatar click listener setup would throw, just as it would today. The layout ids are unchanged, so that risk is no different from before.

A test should open the alias dialog for a favourite and check three things. The avatar shows DirectionCallback.getFavoriteIcon for its tipoFavorito. The horizontal icon recycler holds one entry per favourite type. The name field holds the upper-cased origin name, not the existing alias. Any other users of the old app.util.MaestroRepository import or getMaestros still need a search across the project.